The read-award refresh in `ReadAwardManager.updateData` is built from RxJava calls with unclear one-letter names (`a`, `b`). These are not standard `Observable` operators. The chain should use the real operators so the award configuration is fetched off the main thread, stored and parsed, and success or failure is logged.

Today `updateData` clears `disposables` and sets `needLoad` to false. It then builds a chain whose operators are told apart only by their argument types: `a` takes a `Callable`, `b` takes a consumer that stores `bean.getValue()`, `b` takes `Schedulers.io()`, and `a` takes a success and an error consumer. Their meaning is unclear, so I map each one to the operator its argument implies. The callable becomes `fromCallable`, not `just`. `just` would emit the `Callable` object itself rather than the `HttpResultBean`, and the API call should run lazily on the subscribing thread. The side-effect consumer becomes `doOnNext`, the scheduler becomes `subscribeOn`, and the two-consumer form becomes `subscribe`, whose `Disposable` still goes into `disposables`.

There is no `observeOn`. Storing `awardBean`, calling `parseConfig`, and the `serverReadTime` update all stay on the io thread, as the existing call order implies. The null guard on `awardBean` and the `Logger.i` error path are kept as they are. The same renaming is under way in other classes such as `ReaderAdHelper` and `UserFragment`. A test should check three things: the API call runs off the calling thread, `awardBean` is set and parsed on success, and a thrown error is logged rather than crashing.